The zip reader carries its own buffered stream class that duplicates the existing buffered InputStream filter, with the same buffer, fill logic, read and skip. We want a single buffering implementation shared by both, so that fixes and behaviour stay consistent in one place.

ClassStreamFilter is a final InputStream wrapper with a private buf, pos and count and a private fill() that refills once pos reaches count. StreamReader reimplements the same thing with buf, pos and end, and ArchiveReader hands the inflater in.buf and in.pos directly, moving pos itself. To let StreamReader extend ClassStreamFilter, I drop final and open buf, pos, count and fill() to package access, so the inflater loop can still reach the buffer; it then uses count in place of end. One real difference is end of stream. ClassStreamFilter stores in.read()'s -1 straight into count, while StreamReader clamps it with Math.max(..., 0). I take the clamp, so a later fill() call starts from count 0 rather than a negative count. That matters because ArchiveReader computes avail_in as count - pos, which must never go negative.

StreamReader's skip now has to override InputStream.skip. So it becomes public and returns the number of bytes actually skipped. Its close(), read() and read(byte[],int,int) go away in favour of the inherited versions. I still need to check that the parent's bulk read and close behave like the removed ones. Tests should cover reading past the end (returns -1 and avail_in is not negative), skip returning a short count at the end, and inflating across a buffer refill without losing leftover bytes.